Wallpaper tests that show the engine can run checks before the GL thread has drawn anything. Each test has to remember to wait for the texture itself, and a test that forgets may be flaky. Showing the wallpaper in tests should return only once the first frame has rendered.

Right now WallpaperHost.show creates the engine, runs onCreate, onSurfaceCreated and onSurfaceChanged, makes it visible, and returns at once. The GL thread renders in the background, so WaveTest waits on renderer.loadedTexture by itself. Other tests, such as the settings and accelerometer ones, call show and go straight on to read renderer fields with no wait at all. The wait is in the wrong place. I want show to wait until the renderer has produced a frame, which I detect by mFPSLockTime on wave.renderer becoming non-zero. Waiting on loadedTexture alone would not prove a frame was drawn.

Since await can throw InterruptedException, show now declares it. Every test that calls show needs throws Exception, including the WaveSettingsTest and AccelerometerManagerTest methods. In WaveTest the per-test await becomes a plain assertTrue on loadedTexture. That pins down that the texture is already loaded by the time show returns, for both the 720×1280 and 320×480 surfaces.